Screens built on the menu base activity are awkward to work with. The base activity hands out its view binding as a plain ViewBinding, so every screen has to cast to its own binding type. Logging is also spread across several logger types and factories that live in different packages under different names. Menu screens should get their own binding type directly, with no casts, and should log through the app's single shared logger. The menu grid should keep rendering exactly as it does today.

Today BaseMenuActivity takes a `(LayoutInflater) -> ViewBinding` and passes it straight to BaseActivity, so the binding type is lost. Its logger is a private `Logger2` from `app.log`, reached only through a `getLogger()` function. `MenuAdapter` is an inner class, and `getView` inflates `MenuItemBinding` (imported from `app.binding`) with the outer activity's `layoutInflater`. BaseActivity is becoming generic over its binding, with a typed `binding` property, and logging is being unified under `logging.LoggerFactory`. That means this class has to carry a type parameter `B : ViewBinding` through to `BaseActivity<B>` and switch its logger and binding imports.

For the logger, making `logger` a protected property is simplest, but its generated getter is `getLogger()`, which collides on the JVM with the old function, so the function goes away. Subclasses that call `getLogger()` should mostly keep working from Java through the property getter, but each call site still needs a check. `menuAdapter` is a similar case: I want an explicit `setMenuAdapter(adapter)`, probably so existing callers keep compiling. The lateinit setter would generate the same JVM signature, so I rename it with `@set:JvmName("assignMenuAdapter")`.

I'm making `MenuAdapter` a nested class so it can be built without an activity instance. Its only tie to the outer activity in `getView` is the inflater, so I take it from `parent.context` instead. That context should be the hosting activity, so theming should stay the same. I still need to look through `bindButton` and the rest of the adapter for any other outer members it uses, because those would stop compiling. A test should check that a menu subclass gets its concrete binding type without a cast and that menu rows still inflate and bind buttons.